When a server records an attempt or a bad address, the wizard walks every screen in a fixed order (access, access measures, sound, light, all the contact and trait screens) whatever actually happened at the door. A server who spoke with someone still has to answer the lights questions, and one who found nobody, or a vacant property, has to skip through contact screens. The wizard should first ask what the outcome was, show only the screens that fit it, write a declaration that starts from that outcome, and send the outcome to the server with the event detail.

Today the attempted button starts a flow of DateActivity, AccessActivity, AccessMeasuresActivity, SoundActivity, LightActivity, then the whole contact chain from ContactActivity through ContactOutcomeActivity, then DeclarationActivity and the pay screens. The bad address button goes from DateActivity straight into ContactActivity and the same contact chain. Neither flow records what the visit produced, so the wizard has no fact it can branch on, and it shows every screen that might ever apply.

I want a single-choice step right after the date. Its selected text is stored on the event through setOutcome, and I key it as SERVICE_EVENT_OUTCOME_KEY so it can be reused like the other options screens. Building it on OptionsBaseActivity keeps it in line with the existing option screens. I do not want to infer the outcome from later answers, such as "no contact name means no answer", because by then the user has already sat through the screens I am trying to drop. The outcome has to come first so the dispatcher can choose the next steps from it.

The branches I need to pin down: "Spoke with a person" goes straight to the contact chain with no access, sound or light screens. "No answer" goes to SoundActivity and LightActivity and then the declaration, with no contact or access screens. "Vacant property" on a bad address goes to a new multiselect vacancy screen and then the declaration. The existing bad address test with a neighbour contact does not choose an outcome, yet it still expects the outcome screen followed by the contact chain. So when nothing is picked, the flow probably has to fall through to the contact screens. I need to check how the options base handles a default selection and make sure that path stays the same.

The declaration should start from the outcome text. For a spoken-with contact that is the outcome, then the upper-cased name and relationship summary, then the trait sentence. For no answer it becomes "No answer, no sound and lights on.". For vacant it is the outcome, a colon, and the chosen vacancy items in lower case. The dispatcher's declaration builder needs to learn these forms. The outcome also has to go into the submitted JSON under detail.outcome, so the serialisation of ServiceEvent needs a look. The vacancy choices live on the event as getVacantOutcome, and that needs a matching setter and a storage key.

The test support needs some additions too: a way to read back the declaration the wizard produced, a submit helper for the walked SubmitActivity, and access to the last request the fake server received. Reading that JSON means the tests throw Exception. The check that a second tap on a multiselect row takes the choice back used to ride on AccessMeasuresActivity. That screen no longer appears in the spoken-with path, so I move the check to the vacancy screen, picking "Utilities off" twice and expecting only the other two items.

The tests should fix the exact screen list for each outcome, the declaration text word for word, the outcome string in the posted detail, and that the review text still begins with the company and the event type. The attempt test keeps the contact name check and the occurred-date prefix. The no-answer and vacant cases get their own tests, so each branch is covered on its own rather than folded into one long walk.